The animation downloader can hang indefinitely when the server accepts the connection but then stalls while sending the body, because only a connect timeout is set. Its HTTP connection is also never released. If writing the cache file fails partway, a truncated file stays on disk and is later treated as a valid cached animation. Downloads should give up on stalled reads, always release the connection, and never leave a partial cache file.

Right now `run()` opens an `HttpURLConnection` and sets a 5000 ms connect timeout. It reads the response into a builder and writes it with a `FileOutputStream` that truncates the target. Three things go wrong. No read timeout is set, so a stalled body blocks the thread forever. The connection is a local inside the try, so it can't be disconnected in a finally, and it leaks on every path. If `write` throws, `close` is skipped, and the truncated file remains. Because only a 200 response writes anything, a cache hit on that broken file would never trigger a re-download.

I'll hoist `connection` out of the try as a nullable local and disconnect it in a finally, which also closes the response stream. I'll add a 5000 ms read timeout to match the connect one. The write goes in its own try: on `IOException` it deletes the file and rethrows so the outer catch still logs, and the stream closes in a finally. A failed `close` after a successful write would still propagate, but it won't delete the file, which is acceptable. `ToastLayout` and `CacheWritingCallback` have the same patterns and get only part of these fixes: `ToastLayout` a disconnect in a finally, and `CacheWritingCallback` a try-with-resources close. A test should simulate a write failure and assert that no file exists afterward.